The collect-school button still extends an unclearly named base class, `x` from `b.c.f`. It also uses a request callback type that differs from the one used by its sibling toggle views. The button should be a normal AppCompat text view and should share the common API callback, so that every collect and like view follows one pattern and is easier to maintain.

CollectionSchoolView currently extends `x`, imported from `b.c.f`. That name is unclear. The class only uses text-view behaviour: it sets gravity, toggles its selected state and handles clicks. So the real intent is AppCompatTextView. Its click handler calls ApiClient.collectSchool with `RequestCallback<Object>(act, true)` from `app.frame.network.callback`. The related views (VideoCollectionView, VideoZanView, LessonCollectionView, ClassroomItemView) are all moving to AppCompatTextView or `app.network.callback.ApiCallback`, so this file should follow the same pattern. I keep the behaviour as it is: selected still sends "02" (cancel) and unselected sends "01" (follow), and the `requesting` flag is still reset in onSuccess.

The swap is only safe if ApiCallback offers an `(Activity, boolean)` constructor, which is probably a show-loading flag. ModifyPswActivity uses ApiCallback that way, and ClassroomItemView uses the no-arg form. I still need to confirm that collectSchool's parameter type accepts ApiCallback. I also need to check whether any other code refers to RequestCallback or `x`. A test should check that a click on an unselected view sends "01", a click on a selected one sends "02", and the selection and `requesting` update properly on success.